The feedback email click handler builds its intent using raw string literals for the send-to action and the subject and text extras. This is hard to read and easy to mistype. It should use the framework's named Intent constants instead, matching the cleanup happening elsewhere in the app, with no change in behaviour.

Right now FeedbackEmailClickListener builds a SENDTO intent with a mailto URI. It does this by passing the literal "android.intent.action.SENDTO" and putting the extras under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". Those strings are exactly the values of Intent.ACTION_SENDTO, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Swapping in the constants changes nothing at runtime. It only makes the intent's purpose obvious, and it lets the compiler catch typos that a misspelled string would hide. I'm doing the same in WebDownloader, where the VIEW action and the "notification" service string become Intent.ACTION_VIEW and Context.NOTIFICATION_SERVICE.

I'm keeping the odd parenthesized assign-and-putExtra form as it is. The mailto address, subject text, message body, chooser title and the drawer close also stay the same, so this remains a pure substitution. There's no new import to add, because Intent is already used. A test could capture the started chooser and check that the inner intent's action is ACTION_SENDTO and that the subject and text extras are present.